The recording model class in app.model2 has been renamed, and AppConfig now lives in a different package. The duet list adapter that extends RecordingListAdapter still refers to the old class name and the old AppConfig location, so it no longer builds. It needs to build against the current model and config classes. Its duet behaviour must stay exactly as it is: the same privacy block on joining, and the same clone fields handed to the recording flow.

Today this adapter imports app.model2.Performance and app.session2.AppConfig. It keeps the parent recording in a Performance field that the constructor sets. The header's join path blocks the join and shows mess_duet_private when the master record is public, or when recording.security equals Performance.publicSecurityLevel. Because && binds tighter than ||, either case alone is enough. Each of the two delayed Runnables clones the recording. The header path sets name, song and recordMode=2 on its clone. The other path names the clone after the song and leaves recordMode alone.

The model is now Record and the config class sits under v9; that package name is unclear but is where it lives now. So I am retyping the field, the constructor parameter, both clone locals and the publicSecurityLevel reference, and moving the AppConfig import. Java has no type alias. A leftover Performance subclass would keep two names alive, and clone() probably returns the new type, which would force casts. A straight rename is cleaner. I am leaving the condition, its operator precedence and the clone field assignments untouched so behaviour cannot drift.

Other places already carry the same rename: the BaseAdapter-based DuetListAdapter, SongViewHolder, FeedItemHolder and MenuItemAdapter; anyone who constructs this adapter still needs it. I still need to check whether AppConfig is actually used in this file. A test should confirm the project compiles and that the join is still refused for a public master or a public security level. It should also check that the header clone carries name, song and recordMode 2, and that the other clone takes the song's name.